In the chat list, a video message row without a cover image starts a snapshot download and sets the cover when it finishes. Rows get recycled while scrolling, so a slow download can finish after the row shows another message, and the wrong cover appears on it. Late snapshots should only show on the message they belong to.

In the video branch of MessageImageHolder, when chatVideo.getCoverImgPath() is null, the code clears contentImage and starts a snapshot download. The onSuccess callback then calls contentImage.setUrl with the video's cover path without any check. The holder is reused by the adapter, and layoutVariableViews runs again for whatever message the row is bound to next. A download started for an earlier message can therefore land on the view after it has been rebound, and it overwrites the new message's image or video cover.

I plan to keep a field mMessage on the holder, set it at the top of layoutVariableViews, and in onSuccess compare it to the msg the download was started for. The compare is by reference, which fits because I only care whether this exact bind is still current. If the list hands the holder a new Message object for the same message, the snapshot is dropped, and a later bind will probably pick up the cover path from chatVideo. I leave the failure path and the download itself alone. A test should bind a holder to video message A with no cover, rebind it to B, complete A's download, and check that the image stays B's.